The LCM action services cast values they read from form data fields, and entities they load through JPA, to types those accessors already return. The casts clutter the code, hide the real type contracts, and draw compiler or IDE redundancy warnings. They should go, with behaviour unchanged.

In the action lead service, the entity is filled from the form data by casting each field value: the responsibility type and status to Uid, the responsible user to UserKey, and the target date to Date. The form field getters are probably generic now, so getValue() already returns the right type and the casts do nothing. The same pattern appears in the action language, action process and execute-action services. It covers JPA.get, the aliased person and company tables, and action.getKey(). I'll drop every cast that only repeats a type the compiler already knows, rather than suppress warnings or add helper methods. Removing them keeps each line's meaning.

The casts must be truly redundant. If any field's generic type differs from what the casts assumed, the build will fail at that line, and that is where I have to look closer, not bring the cast back. Runtime behaviour does not change, so the existing service tests passing and a clean compile are enough.